Applying to a trial does not work end to end. The apply button's action and the handler that reacts to a sent application cannot reach what they need on the trial application view model. They need the data the form was prefilled with, a way to send the application through the trial application use case, and the channel the "sent" event goes out on. Tapping apply should send the filled-in application and emit the sent event. Prefilling the form from the profile must keep working.

Today TrialApplicationViewModel takes the SendTrialApplicationUseCase as a private property named repository, and keeps its side effect channel private. It implements TrialApplicationStateHolder, whose getApplicationData returns a Single<ApplicationData> (profileFlow) that the fragment observes to prefill the form. SubmitApplicationAction needs the current ApplicationData as a plain value and a repository that takes a TrialApplicationRequest. TrialApplicationSentHandler needs to emit into the side effect channel. The properties they reach for are either private, of the wrong type, or already taken by the Single-returning getter.

I'll rename the stream method to getApplicationDataSource in the interface, the view model and the fragment's observeEffects call. That frees getApplicationData to return applicationDataValue directly. I'll expose the channel as a JVM field, events, pointing at the same SideEffectChannel instance. The constructor parameter becomes sendApplicationUseCase, and I'll expose an ApplicationRepository built as ApplicationRepositoryImpl around it. That adapter maps the request's fields into SendTrialApplicationUseCaseInput and wraps the use case's Single as an AsyncResult. Wrapping the use case keeps the view model's constructor and injection unchanged, which is better than handing the submit action the raw use case. I'm also renaming trial to trialValue, with TrialMapper updated to set it. Other readers of trial probably need a look.

One edge case: getApplicationData reads applicationDataValue, which is probably set only after the prefill data loads. A submit before then would likely fail, so that ordering needs checking. A test should cover several things: prefill still arrives through getApplicationDataSource, the submit sends a request whose fields land in the matching use case input positions, and the sent handler's event reaches the fragment through the same channel.